In StackedBarChart, the drawRoundedBar helper names its left-rounding parameter `roundLeck`. That is a typo of `roundLeft`, and it makes the method harder to read next to its `roundRight` counterpart. The parameter and every use of it should read `roundLeft`, with no change to how bars are drawn.

drawRoundedBar takes a RectF and two booleans that choose whether the left and right ends get semicircular caps. The radius is half the rect's height. The left flag is named `roundLeck`, which is clearly meant to be `roundLeft`, since the right one is `roundRight` and the flag sets `leftRadius`. It is read in two places. The first is the ternary that sets `leftRadius` to `radius` or leaves it at 0. The second is the branch that chooses between the arcTo starting at 90 and sweeping 180 and the square-corner path. I am renaming the parameter and both uses to `roundLeft`.

This is a local rename of a method parameter, so callers pass positional arguments and are not affected. The signature's types and order stay the same, so no call site needs editing. No drawing logic changes: the path geometry, `borderOffset` handling and arc parameters stay identical. A test isn't really needed. Compiling proves no stray `roundLeck` reference remains, and any existing rendering checks should behave as before.